The order detail screen can crash when the user taps too early. While the my_auction request is still loading, dataBean may not be set yet (for example, when the screen is opened with only a car_id). Tapping cancel price, modify price or the dealer row then dereferences a null object. A response whose data list is missing or empty also crashes when the screen reads the first entry. Taps before the data arrives, and empty responses, should be ignored quietly instead of crashing the app.

In initView, the listeners on cancelPriceText, modifyPriceText and dealerLayout read dataBean when tapped. modifyPriceText checks getAuction_status, dealerLayout calls getId, and showCancelPriceDialog probably reads it too. dataBean comes from the "dataBean" intent extra, which may be absent when only car_id is passed. It is then replaced by the first entry of the my_auction response. Until that response arrives, dataBean can be null, and an early tap throws. The response handler also calls getData().get(0) with no check, so a null or empty list throws as well.

The simplest fix is a null check at the top of each listener that returns early. I prefer this to disabling the views until the data loads. That approach would need a visual state for every control and would have to be undone on reload. Since dataBean is only read when a tap happens, a guard at that point covers every path. For the network result, if getData() is null or empty I return before assigning. A dataBean that came with the intent then stays as it is rather than being cleared. The screen simply doesn't update, which is acceptable. The comment in onCreate about the handlers should be reworded to say taps are ignored while dataBean is unset.

To test this: start the activity with only car_id, tap each control before any response, and expect no crash and no navigation. Then deliver a response with an empty data list and one with a null data list, and confirm that nothing throws and any intent-supplied dataBean is kept.